The number-picker view (HCSelectNumberView) misbehaves when used more than once and when its layout is rebuilt. With several pickers on screen, they interfere with each other's magnifier popup. Rebuilding the grid (for example after a size change) duplicates the balls and loses the current selection. Touching the padding just past the last column can light up the wrong ball. Detaching a view that never created its popup crashes. I want each picker to be independent, the grid to rebuild cleanly with the selection kept, touches outside the grid ignored, and attach/detach to be robust.

At the moment mPopView and mMagniffiersView are static, so every HCSelectNumberView shares one popup, and each configView replaces the shared one. A second picker's setup swaps out the popup the first one is using, and dismissing in one instance affects the other. Making these two fields instance fields fixes that. mMagiffierViewAttached stays static for now. Whether it should be per-instance too needs a separate look, and I'm leaving it alone in this change. Once the popup belongs to the instance, onDetachedFromWindow can run on a view that never built its popup. So the isShowing check needs a null guard first. onAttachedToWindow also overrides the framework method without calling super, and I'll add that call.

The layout code in the size-change path sets padding and then calls addCell for each row. It never clears mBallCon, so a second pass appends another full set of balls. Those extra balls carry the same tags, so findViewWithTag can hit the stale ones. I'll call removeAllViews before rebuilding. After the rebuild I'll go through mSelectedBalls and call select() on each ball found by tag, skipping any that are null, so the selection shown on screen matches the stored state.

In the touch handler, touchedBall is computed as mStartNum + mColumnCount * touchedRow + touchedColumn. If touchedColumn lands at or past mColumnCount, for example in the right padding, the sum wraps onto a ball in the next row. That ball can still be within the mCount/mStartNum range, so it gets lighted wrongly. Adding touchedColumn < mColumnCount to the condition stops this. Tests should check four things: two instances keep separate popups, a repeated size change leaves exactly mCount balls with the prior selection still selected, a touch in the right padding lights nothing, and detaching before any popup exists does not throw.